Placing a food order, whether signed in or as a guest, still routes its response through a by-name lookup with a "not in the build yet" note. Now that the order callback exists, the calls should use it directly so a wrong class name fails at compile time.

Right now placeFoodOrder and placeGuestFoodOrder in LoginNavigator enqueue the Retrofit call with callbackByName("app.ui4.FoodOrderCallback", …). That passes the class name as a string and resolves it at runtime. The signed-in path passes 0 and the guest path passes 1, along with mcontext and fetchRequignormal. The comments say the callback wasn't in the build yet. With FoodOrderCallback available, I can construct it directly with the same three arguments. I keep the flag values as they are, because they are what tell the callback which flow it is in.

The same cleanup is going into CommonApi for MenuItemsCallback and the two PostfoodOrder callbacks, so callbackByName may end up with no callers. I still need to check that before removing it. The no-network branch, which opens NoInternetActivity, stays as it is. A test should check that each path builds FoodOrderCallback with 0 and 1 respectively.